On the join-room screen, a room that several of my accounts can see shows up as more than one row, and those duplicate rows break the list, which is keyed by room name. Opening the screen to jump to a room can also misbehave. Each room should appear once, and jumping to it should work reliably.

Right now the view model builds rooms as account-room pairs. It maps roomAccounts by room name, and with associate only one account per name survives. It still maps every pair into a RoomItem for mData. So when two accounts list the same room, the list gets two rows with the same name. The name is the row key, and it is also what roomAccounts is looked up by, so the second row is both redundant and probably a duplicate-key failure in the lazy list. The fix is to drop pairs whose room name has already been seen before building rows. That keeps the rows one-to-one with the roomAccounts keys. I keep the first pair per name, although associate keeps the last one for roomAccounts. That is harmless, because the row only carries name, description, topic and created time.

The scroll helper is called from rows while they compose. Launching scrollToItem there may start it immediately, and a scroll measures the list mid-composition. Launching on Dispatchers.Main posts it instead, and that needs the Dispatchers import. A test should assert that one row appears per shared room and that the pending scroll lands on the right index.